Layout code across the UI screens passes alignment as bare integers such as 1, 2, 4 and 16 to getX, getY, setPosition and the WidgetFactory helpers. Nobody reading the profile popup (the nickname and avatar screen) can tell whether 4 means bottom or left, and combined values like 10 or 20 are even harder to read. This slows review and invites placement mistakes. Please make every alignment argument in this popup, and in the other screens that use the same style, readable by name. Nothing on screen should move as a result.

Right now InfoPopup positions the name field with panel.getX(1) and panel.getY(1) plus 135, anchored with alignment 1. The avatar grid hangs from nameField.getY(4) minus 20, anchored with 2. The tick icon follows selectedAvatar through getX(1), getY(1) and alignment 1, both in the per-frame action and in the click handler. The OK button sits at panel.getY(4) with alignment 1. These ints are libGDX alignment bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So the code is correct, but it only makes sense once you know that table.

The fix I want is to use the named constants from com.badlogic.gdx.utils.Align in place of the literals. Every call already takes an int, and Align's fields are those same ints, so the compiled behaviour stays identical. I am not adding my own constants or wrapping the WidgetFactory signatures. That would duplicate a class the engine already provides and spread the change across many helper methods. Each file only needs the Align import. In InfoPopup, 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom.

The risky spots are the combined flags in other screens. In MainMenu, 10 is Align.topLeft (8 plus 2), and in IxreRioScreen, 20 is Align.bottomRight (16 plus 4). These have to be decoded exactly. Writing something like Align.left for 10 would quietly move the more-games button. The single flags also need care, because 8 is left and 16 is right, and swapping them would mirror a layout. I will go through every numeric alignment argument, including those in MoreGame, HourGiftPanel, MainMenu and IxreRioScreen, and still need a look at the remaining screens that use the same helpers.

There is no new logic to test. What matters is that the layout does not change. A check should record actor positions, such as the name field, grid, tick icon and OK button, before and after, and confirm they match. The tick icon should also still follow the selected avatar.